When the payment settings screen's view is rebuilt, for example after returning to it from the back stack, the fragment re-subscribes to events it never unsubscribed from. This can crash or duplicate handling. Each view lifetime should subscribe exactly once and stop receiving events when the view is torn down.

MyPaymentSettingFragment calls EventBus.getDefault().register(this) in onCreateView. It only calls unregister at the end of the teardown method that cancels mFingerprintIdentify and FingerprintUtil, which the comment identifies as onDestroy. A fragment instance can go through onCreateView more than once without being destroyed. The second register then hits an instance that is still subscribed, and EventBus probably rejects it as already registered. It also leaves handlers able to run against a detached view.

I want the subscription to track the view lifetime, so I am moving only the unregister call into a new onDestroyView override, after super. The fingerprint cancellation stays where it is. Moving registration to onCreate instead would keep events flowing while no view exists, which the handlers likely don't expect. I'm also updating the comment to match. A test should recreate the view, such as a back-stack pop, and check that no crash occurs and each event is handled once.